OpenItemTest and StartTest each carry their own copy of the code that starts the local AppServer on port 8080 before the class and stops it afterwards. The server lifecycle should live in one shared place. That way the two classes, and any new test class, get it without copying and cannot drift apart.

Right now OpenItemTest declares a private static AppServer, starts it on port 8080 in a @BeforeClass method and stops it in an @AfterClass method. StartTest has the same block word for word. It is pure duplication. Any change to the port or to the startup would have to be made in both places. I'll move that lifecycle into a package-private abstract base class, WithServer, with a static server field and the same startServer and stopServer annotated methods. Each test class then just extends it.

I'm using a base class rather than a JUnit rule. The tests already run with RobolectricTestRunner, and JUnit runs inherited static @BeforeClass and @AfterClass methods, so the behaviour stays the same: one server per test class, started and stopped around that class. In OpenItemTest I have to drop the now-unused AfterClass and BeforeClass imports and the local field. The AppServer import probably goes too. A quick check that both classes still pass is enough, since no test logic changes.